SingleInputScreen still points at the old layout base class and the old drawing type. The surrounding screens have moved to MainScreen3 for row and button metrics and to Graphics2 for painting. This screen needs to follow them so the project compiles and keeps one consistent layout source.

Right now SingleInputScreen sizes its input field from BaseScreen.rowHeight. Its top sits one row plus 43 pixels above the bottom of the screen, and its height is the row height plus 2. The text box above it is offset by BaseScreen.buttonHeight, and draw takes a Painter. Other screens such as InputScreen, AccountScreen and ResetMenuScreen now read these metrics from MainScreen3 and draw through Graphics2. If this screen is left as it is, it no longer fits that scheme. It probably also fails to override the updated Screen.draw signature.

The fix is a plain reference swap. The offsets, widths and margins stay exactly as they are, so the layout should not move at all. I keep the parameter name painter so the body needs no other edits. I still need to check that the paint method on InputField, drawTextBox and super.draw all accept Graphics2. A test should confirm that the field and box positions match the values from before the change.